The database query classes resolve column positions by calling a helper that sits under android.support.v4.media.session with the unclear name a_2.y. Nothing about that name says it looks up a column by name, and a media-session package is the wrong home for database plumbing. The column lookup should use Room's standard column-index helper for SQLiteConnection statements, consistently across SleepSessionQuery and the other query code. Then a reader can see what each call does, and the database code no longer depends on a stray media package.

In SleepSessionQuery, both queries first look up each column's index by name, before stepping through rows. One query reads sleepSessionId and sleepNoteId into SleepSessionNoteLink. The other reads sleepSessionId, curveData, dateData, phaseData, microAwakeningsData and chartDataId into ChartData. Every lookup goes through android.support.v4.media.session.a_2.y(_stmt, name), written out in full at each call site. The same helper is used in SleepNoteQuery, in QueryLambda in app.sleep.storage, and in SwitchFunction1, and some of those import it directly.

The statements are androidx.sqlite SQLiteConnection statements. Room already provides getColumnIndexOrThrow for exactly this job, so I will import androidx.room.util.getColumnIndexOrThrow and call it with the same statement and column-name arguments. I'm choosing that over renaming or keeping a local wrapper because it is the library's own name and carries the intent, including failing loudly on a missing column. I still need to confirm that a_2.y really has the same meaning, returning the index and throwing when the column is absent; its name gives no clue. If it instead returned -1, anything that tolerated a missing column would now throw. Every query here selects columns that are also mapped, so that should not matter.

The other query files, and any further ones, have to switch in the same pass. After that I need to check whether a_2 still has callers, and drop its import wherever it becomes unused. A test should run each query against a populated table and an empty one. The mapped fields must match the stored values whatever the column order of SELECT *, and an empty result must give an empty list.